On tablets, the event screen's text is meant to be 20% larger than the layout size, but it comes out much bigger than that on high-density screens: labels, address, phone, opening hours, "when" and the description balloon and crowd the layout. The same happens on the track, place and taxi screens. Separately, audio started on these detail screens keeps going, and its player is never freed, after the user closes the screen. Tablet text should be exactly 1.2 times its normal size on any screen density. Closing a screen should stop its audio and free the player.

In the event activity's view setup, each text view gets its font and, when `tablet` is true, a call of the form `setTextSize(getTextSize() * 1.2)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels (sp). The pixel figure therefore gets multiplied by the display density a second time. A view showing 20 px on a density-2 tablet is handed 24, read as 24 sp, and drawn at about 48 px. That is 2.4 times the original, not 1.2. Only on a density-1 screen does the code do what its comment promises.

My fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the unit I read is the unit I write back. I also update the comment to say "20 px becomes 24 px". I could instead divide by the display density or by the scaled density and stay in sp. That adds a conversion that has to match the user's font-scale setting. Keeping everything in pixels avoids that and makes the 1.2 factor exact. I apply the same change to every tablet branch in this file: the name, the address label and address, the phone, the opening-hours view, textView4, the "when" label and the description. It needs the `TypedValue` import.

The track, place and taxi activities use the same pattern with the same double scaling, so they get the identical change and import. Their comments about 20 becoming 24 become pixel-explicit too. I still need to check the remaining text views in those files and any other screen that multiplies `getTextSize()`, so that no call keeps the one-argument form.

The second problem is lifecycle. `onDestroy` only calls `super.onDestroy()` and logs. The `mediaPlayer` field is left holding its native resources, and any sound it is playing continues after the screen is gone. I add `mediaPlayer.release()` there, with a short comment, and do the same in the other three activities. Releasing stops playback and frees the player in one step, so a separate `stop()` is not needed. Before relying on this I need to check where `mediaPlayer` is assigned. If some path can reach `onDestroy` without creating it, the call would throw. I also need to confirm nothing touches the player after `onDestroy`, for example a late `onPrepared` callback.

Edge cases for the text fix: views that are later set to `GONE` still get resized, which is harmless. Each view is scaled once per `createView` call. If `createView` can run more than once on the same inflated views, the factor would compound, so that is worth a look. A user font-scale setting is already included in the pixel size that `getTextSize()` returns, so the result stays at 1.2 times whatever the user sees on a phone.

A test should pin down that on a tablet configuration with density above 1, each affected view's `getTextSize()` after setup equals 1.2 times its size before setup, within float tolerance. It should also check that non-tablet configurations are unchanged. For the player, a test should destroy the activity while audio is playing and verify that the player was released and playback no longer continues.